Several screens still call the old rotation helper on AppUiUtils to flip the dropdown arrows (downIv, downIv2) when a league or season popup opens or closes. This includes the FIFA country page and other screens like the take-coin activity. The shared UI utilities are being consolidated under consistent names. These call sites need to move to the current rotation entry point so everything builds against one API. Arrow behaviour must stay the same: 270° on open, back to 90° on dismiss.

In FragmentFiFaCountryPage, both dropdown handlers call AppUiUtils.rotateView on the arrow ImageView. One call turns it to 270f with a 200L duration when the popup shows. Another, inside the dismiss callback, turns it back to 90f. Each call is wrapped in a try/catch that falls back to setting rotation directly. The shared utilities are being unified. Other screens now call AppUiUtils.animateRotation with the same argument order (view, degrees, duration, listener). Similar helpers are being renamed too, e.g. isNotEmptyArray to isCollectionNotEmpty and collectAnimator to bounceView. So this file has to follow or it will probably stop compiling once rotateView goes away.

I'll do a straight rename at all four call sites and keep the arguments, the try/catch, and the fallback rotation values untouched, so runtime behaviour doesn't change. I could add a deprecated rotateView alias instead, but that would keep two names for one thing, which defeats the consolidation. Nothing else in this file appears to need imports, since the helper stays on AppUiUtils, though that's still worth a quick look. The remaining rotateView callers elsewhere in the project also need the same rename, so I should search for any stragglers. A check worth keeping: opening either popup leaves its arrow at 270° and dismissing it brings the arrow back to 90°.